A sticker added to the picture should be framed tightly around its own content, with the dashed white border sitting just outside it and the Delete control at its top right. Today the sticker probably grows to fill the whole area it is placed in, so the border and the Delete control end up far from the sticker content. Dragging, scaling and turning then act on an oversized box. The sticker should be only as big as its content plus its margin. Hiding and showing its controls should still hide and show the border and the Delete control together.

Right now StickerView adds its dashed frame as a child View whose background is a GradientDrawable, laid out MATCH_PARENT with margins of margin / 2. Inside a FrameLayout that is meant to wrap its content, that child is probably the cause. During the measure pass it gets an AT_MOST spec the size of the parent. A plain View with no intrinsic size takes the full spec size. FrameLayout then sizes itself to its largest child, so the sticker swells to the container's size instead of hugging the content. The sticker also never sets its own layout params, so how big it gets depends on whatever defaults the parent hands out when it is added.

I could try giving the border child an explicit size or a custom onMeasure. But the border is pure decoration and should not take part in measuring at all. FrameLayout already supports a foreground drawable that is drawn over the children and sized to the view's own bounds. So I'll wrap the GradientDrawable in an InsetDrawable with the same margin / 2 inset and set that as the foreground. I'll also give the sticker WRAP_CONTENT params itself. The field border becomes a Drawable. setControlItemsHidden then clears or restores the foreground instead of toggling a child's visibility, and the Delete control still switches between INVISIBLE and VISIBLE. Anything else that reads border as a View, such as its visibility, needs a look and an update. The Delete control stays the only extra child besides the content, which also keeps child indexing simpler.

A test should check that a measured sticker is as wide and tall as its content plus the margin on each side, not the size of its parent. It should also check that hiding controls leaves getForeground() null with the Delete control INVISIBLE, and that showing them restores border as the foreground with the Delete control VISIBLE.